The replica-side latency measuring code can be called at once from several threads, for example the thread that sends consensus messages and the thread that handles incoming probes. The per-target tables of ongoing server-server and server-client measurings are read and then written without any coordination. A probe can arrive while a new measuring for the same target is being put in place, so results get lost, mixed up or read from half-updated state. Starting and finishing measurings, for both replicas and clients, should behave correctly when they run concurrently.

Today tryInitiateServerMeasuring, finishServerMeasuring, tryInitiateClientMeasuring and finishClientMeasuring all work on the maps ongoingServerServerMeasurings and ongoingServerClientMeasurings as check-then-act sequences. The finish methods test containsKey on the probe's target, then get the entry, ask it for a result with getResult, and presumably store the measurement and clear the entry. The initiate methods log and replace an unfinished entry for the target. If an initiate runs between a finish's containsKey and its get, the finish may get a different measuring than the one it checked, or none at all. If two finishes race, one result may be recorded twice. These methods are probably called from separate sender and receiver threads, so this can actually happen.

Switching the maps to a concurrent map type would make each single operation atomic, but the compound containsKey/get/getResult/remove sequence still would not be atomic. Also, the measuring objects themselves are probably mutated in getResult. The simplest way to make each sequence atomic is to mark all four methods synchronized on the instance. They are short and do no I/O beyond logging, so holding the monitor costs little. Using one lock for both maps is fine, since contention here is low and it avoids having to think about lock ordering.

Other methods in the class that touch these maps or the stored results, such as whatever around line 160 builds and returns sendData, still need a look to see whether they read the same state and should also hold the monitor. A test should run initiate and finish calls for the same target on several threads and check that every completed measurement is recorded exactly once and no exception comes from inconsistent map state.